The KitKat version check in LocalFile's canWrite compares the SDK level against a bare 19, which is hard to read and can drift from other checks. It should use the named Android version constant so that the intent, "Android 4.4 and later", is obvious to maintainers.

In canWrite, LocalFile first takes super.canWrite(). When PlatformUtil.usesRawPermission() is false, it narrows writability under registered extra roots, but only if Build.VERSION.SDK_INT >= 19 and StorageRegistry reports a non-empty list of extra root paths. The 19 is a magic number. It means KitKat, and the comment on usesRawPermission ties this behaviour to Android 4.4. I am replacing the literal with Build.VERSION_CODES.KITKAT here and in PlatformUtil.usesRawPermission, which compares SDK_INT < 19, so both sides of the same boundary read the same way.

The constant's value is 19, so behaviour should not change: the >= and < comparisons keep their exact bounds, and the null and size checks stay as they are. A wider search for other bare SDK numbers still needs a look. I am also tidying small things nearby, such as an unused sdkMode local in AboutActivity and an underscore-prefixed buildType variable in PermissionEulaActivity. A test should confirm that canWrite gives the same result just below and at API 19.